The toolbar method names `clearColourMenu` and `clearMenus` suggest that they close menus. In fact both leave the colour panel open after a Shade or Opacity pick. The names should say what the methods actually do, so nobody "fixes" the behaviour by mistake or calls the wrong one.

In MouseController, the Shade branch calls `handles.clearColourMenu()` and the Opacity branch calls `handles.clearMenus()`. In ToolbarManager both bodies do the same thing: they call `applyPanelState(Command.None, false)` and then `applyPanelState(Command.ColourMenu, false)`. That hides every panel and then shows the colour panel again. The doc comment on the first already says so. The names say "clear", which misleads anyone reading the mouse handling. The intent is that the colour panel stays up while the user adjusts shade or opacity.

I am renaming rather than merging the two into one method. Keeping two names, `showOnlyColourMenu` and `keepOnlyColourMenu`, lets each call site say its own intent. I'll give the second a comment saying it matches the first on purpose. Behaviour must not change. Any other callers of the old names still need a look and must be updated too. A test should check that after a Shade or Opacity selection only the colour panel is visible.